The question-building and answer-checking code in the course screen is hard to follow. Many locals have names that say nothing: a bare `i` for the correct answer, `switcher` for the grey unit line, `questionList3`/`questionList4`, `hashMap2`, `i6`/`i7`. `allItems` holds only the distractor pool. A field is copied into a second local under another name, one expression is built and then thrown away, and button gravity is set with a bare 17 that needs a comment to explain it. I want this code easier to read and maintain, with behaviour exactly as it is now.

In `checkImageAnswer`, the correct index is read into a local `i`, compared with the tapped index, and then tested against 0, 1 and 2 to decide which answer image shows the correct marker. In the answer dialog, the grey unit fragment is called `switcher`, although it switches nothing. It is the `<br><font color='#999999'>` unit line added after the body, and after the ratio when phonetics are on and roman text is not hidden. When I read these I have to stop and work out what each name stands for. Calling them `correctIndex` and `unitHtml` makes each line say what it does.

The wordType 3/6 branch has the worst names. `questionList3` holds the two-option maps from `ShuffledChoice.buildQuestionMaps`. `questionList4` holds the word-bank maps built in the loop. `hashMap2` is one word-bank entry. I'll call them `twoOptionMaps`, `wordBankMaps` and `wordBankMap`, so they match the existing comment that says mapList takes 8 two-option maps followed by 8 word-bank maps. The loop counters `i6` and `i7` become plain `i`. The two loops run one after the other, at the level after the `p` loop has closed, so reusing the name is fine. The other files are getting the same treatment, with `usesPhonetics` replacing `withRatio`/`hasRatios`, so the naming will be consistent.

There are two pieces of dead weight in that branch. `usesPhonetics2` is just a copy of `this.usesPhonetics`, and the same branch already passes `usesPhonetics` straight to `buildQuestionMaps`. I'll use the field directly. Before doing that, I need to confirm that no parameter or local called `usesPhonetics` shadows the field in this method, because a shadowing local would change what the condition reads. The other piece is a `new ArrayList(Arrays.asList(extra.split(",")))` whose result is thrown away. The next line builds `parts` the same way, so removing the throwaway has no effect. `split` has no side effects, and any exception it could throw would be thrown by the next line anyway.

In the default branch, `allItems` holds only items of type "0", which the comment calls the distractor pool. I'll rename it `distractorItems` so the name says the same thing as the comment. `verbItems` already describes its contents and stays as it is. In the layout code, `setGravity(17)` on the four option buttons becomes `Gravity.CENTER`, which is the value the comment gives for 17, so the comment can go. This needs the `android.view.Gravity` import.

I'm deliberately not touching the logic. The existing preconditions stay exactly as they are: both map lists need at least 8 entries, `ratioParts` must be at least as long as `parts`, and an `extra` of one character or less still adds an empty map. The order and number of shuffle calls also stay the same. Changing any of that belongs in a separate, behaviour-changing piece of work. This pass should be easy to review as pure renames.

For checking, the tests should show that nothing observable changes. For wordType 3/6, mapList should still hold 8 two-option maps followed by 8 word-bank maps. An `extra` of "ab,cd" should give a1 "abcd", q1 "[..][..]", and an "o" made of the shuffled words joined by "xz". When phonetics are on, "ar1", "qr1" and "or" should be present. `checkImageAnswer` should still mark the right image for indices 0, 1 and 2, and the fourth image for any other index. The score should go up only on a match. The option buttons should still be centred.